The store list fragment no longer fits the APIs it talks to. The store list view model and the all-parent-categories bottom sheet now expose their filters, selected categories and listener as Kotlin properties instead of Java-style getter and setter methods, so the fragment's calls no longer line up with them. The fragment needs to move to the new surface with no change in behaviour: the initial load, the reset when the parent category changes, the predefined filter, the analytics city and category lookups, and the bottom-sheet callbacks must all work as they do today.

Right now the fragment reads view model state through method calls: getDefaultMainFilter() for the first load and for the reset when a parent category is picked, getMainFilter() for the city lookup and in the analytics block, getSelectedParentCategory() and getSelectedSubCategory() for the category pair, and getPredefinedMainFilter() once predefinedFilterReady turns true. It assigns listType straight onto the view model and wires the bottom sheet with setListener(this@StoreListFragment) in two places. The view model and the bottom sheet now present this state as properties, so those calls have to follow.

The fix is a mechanical swap to property access: defaultMainFilter, mainFilter, selectedParentCategory, selectedSubCategory, predefinedMainFilter, and a listener assignment on the bottom sheet. listType is the odd one out. The view model now wants it set through setListType(listType) instead of a plain assignment, probably because it is no longer a freely writable property there. I follow whatever the view model offers and do not try to make it writable again from the fragment side. I keep each call where it is, because the comment before setToolbar says listType and dealStatus must be set first, and an unset listType would throw.

I need to look closely at the two places inside allParentCategoriesFragment?.apply. Inside apply, a bare listener = this@StoreListFragment should resolve to the bottom sheet's property, because the apply receiver is the innermost implicit receiver. Still, I should check whether StoreListFragment or BaseFragment has its own listener member, since that would make the code confusing to read. The header controller had the same kind of problem inside an anonymous object and needed this@StoreListHeaderController to be explicit, so qualifying is always an option here too. The bare viewModel.mainFilter statement at the top of the analytics block does nothing with its result, just as the old getter call didn't. I turn it into a property read and leave it in place. If the view model's getter has side effects, they still happen.

Other parts of the codebase move along with this: parameter renames in the view model, such as filterCategoryL2, showLoadingHeader and parentCategorySlug, and the analytics screen maps becoming screenNameMap and viewScreenNameMap. In this fragment I only touch what depends on the view model and the bottom sheet. I should grep the fragment for any other Screen map lookups or firebaseScreenView calls that might need the same renames, because those would fail in the same way.

I'm not changing the arguments or order of applyFilter. The first load still passes usePreviousValueIfPossible = false along with the bundle filter as preloadedFilter. The parent-category reset still relies on the default for usePreviousValueIfPossible. Only the source expression of the default main filter changes.

A test should check that the first load uses the view model's default main filter plus the bundle's preloaded filter, and that picking a parent category reloads the header and resets to the default main filter. It should also confirm that the bottom sheet opened from the header calls back into the fragment, and that the analytics city and category values match what the view model holds. Beyond that, a clean compile of the fragment against the new view model is the main thing to confirm.